Calling findHubs with a null requirements array, or the creation-spec variant with a null hub array, can fail with a NullPointerException in the debug log message when debug logging is on, before the call reaches its normal handling. Debug logging should never turn a valid-shaped call into a crash.

In the first findHubs entry point, the debug message already guards hubsToSearch against null but reads requirements.length directly. In the creation-spec overload, the message reads hubsToSearch.length with no check at all, and an existing comment even notes this. So whenever _logger.isDebugEnabled() is true, a null argument fails inside the log statement instead of taking the path the method intends. For a null hub array, that path reports the problem through the future rather than throwing. I'll apply the same null-to-zero ternary the first method already uses for hubs. That keeps the log output the same otherwise and doesn't move any validation into logging. I'll also drop the now-stale comment.

PlacementContext is also being changed to accept a null requirements array, so a null requirements array should work the same with debug logging on or off. A test should enable debug logging and call both entry points with null arrays. It should check that no exception comes from logging and that the null hub case still surfaces through the returned future.